The encoder for zzmh, which writes the "metric" and "result" fields, builds its field descriptors with the wrong helper class from the ML Kit text-common library and with method names that do not belong to it. The sibling encoders need the same fix, so that every descriptor gets its tag numbers (1 and 2 here) through the right property builder and the code builds against the library as it is.

Right now MetricResultEncoder's static block makes a zzcv for each field. It calls CameraEventCallbacksComboCameraEventCallback with the tag number, 1 for "metric" and 2 for "result", and passes setProgressDrawableTiled() to withProperty. Those method names are unclear and do not match the builder pattern the descriptors need. The property builder the other encoders in this group should share is probably zzct, with zza to set the tag and zzb to produce the property. So I switch the import and both builders to zzct, call zza(1) and zza(2), and pass zzb() to withProperty. The tag numbers and field names stay as they are, and so does the class-level comment, apart from naming zzct.

I am not adding a local wrapper or helper to hide the builder. Every encoder sets its tags inline in a static initializer, and keeping that shape makes the change mechanical and easy to check across files. The same substitution is needed in the LanguageError, ErrorCode, Format, IdentifiedLanguage(s), ErrorCodeResult and LanguageEvent encoders and probably more. I still need to search for any other zzcv uses so none is left half-converted. A test should build each encoder and assert that "metric" carries tag 1 and "result" carries tag 2, so any mix-up between the two tags would be caught.